The view-holder constructor in the shop adapter casts every findViewById result explicitly, for example the result cast to ImageView and TextView. Those casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them. Remove that noise so the binding code reads cleanly and matches the other adapters being tidied.

In the CarHolder constructor, carIv, nameTv, priceTv, yearTv and usedTv are each assigned by calling itemView.findViewById and casting the result to ImageView or TextView. The cast is probably left over from before findViewById was made generic over the view type. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts do nothing and lint marks them as redundant. The same pattern shows up across the other adapters and the activity and fragment code in this cleanup, and I'm changing it the same way everywhere.

Behaviour does not change. The inferred type is the same one the cast named, and a wrong view type still fails at runtime exactly as the cast would have failed. One thing to check is that the project compiles against an SDK where findViewById is generic; if it doesn't, the build breaks. No new test is needed. A successful build, plus the shop list still binding images and text, covers this change.